The plugin's main class is being renamed from ValmerixTAB to NovaBoard as part of rebranding. TabManager still references the old class, so it will not compile once the rename lands. It needs to depend on the renamed main class instead, without any change in behaviour.

TabManager keeps a reference to the plugin's main class, ValmerixTAB, in its plugin field and constructor. It also passes that instance into a new PlaceholderService. The main class is being renamed to NovaBoard, so the import, the field type and the constructor parameter all have to switch to the new name. Nothing else in this class needs to change. The package stays it.valmerix.leccatotab, so only the class name moves. I am not adding a compatibility alias or an interface: a rename is the smallest change and keeps the existing wiring.

Other places need a look too. PlaceholderService's constructor probably takes the main class and has to accept NovaBoard. Any other manager or listener that references ValmerixTAB needs the same update. The plugin descriptor's main entry probably points at the old class. A build that compiles the whole project and loads the plugin is the real check. A test could construct TabManager with a NovaBoard instance and confirm that placeholder resolution still works.